The player's key handler still refers to the old channel-neighbor type from the loose `playback` package and to the `n0_2` helper under `app.livetv`. Those no longer line up with the `app.playback` types the playback request now carries. The imports and local types need to match, so the player compiles against the consolidated packages and channel previous/next key handling keeps working.

KeyEventHandler reads `this.state.channels` from the PlaybackRequest twice, and each time it stores the value in a local typed as ChannelNeighbors. On the first key (`t1.a_2.e`) it calls onDismiss only when dismissOnBack is set and `channels.previous` is non-null. On the second key (`t1.a_2.f`) it calls onSelect only when dismissOnBack is set and `channels.next` exists. PlaybackRequest lives in `app.playback`, and its `channels` field is probably now typed as ChannelListContext. Other player UI code already imports `app.playback.ChannelListContext`, so the old ChannelNeighbors locals no longer match.

I'll change the import and both locals to ChannelListContext. I'll also point `n0_2` at `r0.n0_2`, which the new tile key handlers already use to map key codes. The logic itself stays as it is: the same null checks on `channels` and on `previous`/`next`, the same dismissOnBack gating, and the same return of Boolean.TRUE when handled. Other users of the old types across the player still need a look. A test should pin three cases. The first key with dismissOnBack set and a previous channel calls onDismiss and returns true. The second key without a next channel does not call onSelect. Null `channels` never dispatches either callback.